When a live host invites the watching viewer to a private call, the invitation dialog opens in the live room but does not show who is calling or what the call costs. Accepting it does not get the viewer into a call with the host. The invitation should show the host's name and per-call price, just as other call invitations do. Tapping its video call button should place a video call to that host. This is a main way viewers get from a live into a paid call, so it has to work and stay working.

In the live activity, BfGhostWifiScannerImplActivity, getMessageToSend sends a notice with action_code 4100 carrying the item's channel. It then opens BfWebRtcServiceStateBuilderFragmentDialog under the tag "lassDumpsFragmentDialog". The "data" argument it passes is the whole live item, a BfColorPickerPreference. That dialog is the general call invitation, and it probably reads "data" as an invitation object elsewhere: the call's channel, who is calling, and that user's details. Handed a live item, it has nothing of the expected shape. So the name and price fields stay empty, and the call button has no user to dial.

The fix belongs at the point where the live activity builds the argument. I will build a CallInvite from the item's host, the hemimorphic field. Its channel is the item's rotodyne, the caller id is the host's tanghan, and its UserInfo holds tanghan, spongeous, zoomimic, barege and delint, with the last flag false. The other choice would be to teach the dialog to accept a live item as a second input. That splits one dialog into two code paths, and the live path would drift from the regular one. Converting at the call site keeps the dialog's contract single. If the item or its host is null, the safe calls leave "data" null instead of throwing. Whether the dialog copes with a null argument still needs a look.

The test lives in LiveTest. I need a live where a known host sends the invitation, and a signed-in user who can afford the call. So liveTab gets an optional main parameter, defaulting to the current TestApp.signInFromLauncher(), and the new test passes signInFromLauncher("calls-caller"). That account is probably one the call tests already use, which should have enough coins for the price. fromOtherUser also gains an optional targetIds list, passed into BfEaseInOut. A type 9 message is then addressed to the signed-in user through BfUrlComponentEncodingTesterJvmPlatform.tCustomFragment. Existing callers keep their default null and behave as before.

The test grants CAMERA and RECORD_AUDIO first, so the video call start is not blocked by a permission prompt. It watches room 7001 and delivers the type 9 invitation. Then it looks up the dialog by "lassDumpsFragmentDialog" and checks its decor view. The name view should read "Mariel" and the coin view "120" followed by R.string.uFormatTag. TestApp.assertUsable is called on the view as well. These values are what the host's data should produce, so they pin the mapping of host fields into the invitation.

Before clicking, the test advances ShadowSystemClock by one second. Clicks right after a dialog appears are probably ignored by a debounce, and without the advance the click would silently do nothing. Clicking cottageLayoutVideoChatPersonal must start BfOnTouchActivity. The last message received by user "100001" must be a CallUpMessageContent of type 1000. That proves the call actually goes to the host and is not merely opened locally.

Other spots may need follow-up. Other call sites that open this dialog with "data" should get a look, to confirm they already pass the same invitation type. The comment on getMessageToSend should say that the argument is now the host as an invitation, not the item. Tearing down the test still quits rooms 7001 through 7004 as before, so the new test needs no extra cleanup.